When direct state is enabled and async signals are disabled, requesting signals from SignalGenerator crashes with a null pointer. The constructor only sets up signalsManager when direct state is off, but the non-async path always reads through it. That path should work no matter how direct state is configured, so signals are still produced.

The constructor assigns signalsManager only when DIRECT_STATE_ENABLED is false; otherwise the field stays null. Later, when SIGNALS_KILL_SWITCH is off and ASYNC_SIGNALS_ENABLED is off, the code calls this.signalsManager.getState() directly. With direct state on and async signals off, that dereferences null. The comment there already says the state is always read through signalsManager without async signals, so the field has to exist on that path. I could build it unconditionally in the constructor, but that would create a client in configurations that never use it. I'd rather create it lazily at the point of use with StateProviders.getClient(this.context). This assumes signalsManager is not final, that context is kept as a field, and that getClient is the same factory the constructor uses. I still need to check all three.

Edge cases: the config values are read on each call, so flipping flags at runtime could land on this path later. Lazy creation covers that. Concurrent callers might each create a client, and whether that is harmless depends on what getClient returns. That still needs a look. I'll also update the constructor comment to describe the lazy case. A test should build the generator with direct state on, turn async signals and the kill switch off, request signals, and assert no exception and that the state is read through a client from StateProviders. A second call should reuse that client.